Several models that are handed between screens all serialise themselves to a parcel as their Gson JSON. Each one carries its own copy of the same describeContents, writeToParcel and CREATOR code. These include SalePageAdditionalInfo, SalePageV2Info and the promotion detail models. I want that parcelling written once and shared, so each model only declares its CREATOR and no copy can quietly drift from the others.

Right now SalePageAdditionalInfo implements Parcelable directly. Its writeToParcel writes ApiUrls.gson.toJson(this) as one string, and its anonymous CREATOR reads that string back with ApiUrls.gson.fromJson into SalePageAdditionalInfo.class. The copy differs from the ones in SalePageV2Info, PromotionV2Data, PromotionDetail and PromotionEngineDetailData only in the class name. The duplication is the whole problem. I plan to add an abstract base in com.torlanix.data that implements Parcelable, holds describeContents and writeToParcel, and offers a protected static generic creator(Class<T>) factory. I'm using a base class rather than a static helper each class calls, because the write side is identical and can be inherited. The read side still needs the concrete class, so each model keeps a one-line CREATOR field, which Android looks up by name.

A few details need care. newArray can no longer write new T[size], so I'll build the array with java.lang.reflect.Array.newInstance and an unchecked cast. The wire format stays a single JSON string from the same Gson, so existing parcels stay compatible. Gson serialises declared fields, and the new base class declares none, so the JSON produced should be unchanged. A test should round-trip a SalePageAdditionalInfo through a Parcel and check that its fields survive, and check that newArray returns an array of the right component type.